The crop export code in VideoCropActivity is hard to follow because its local variable names do not match what they hold. The temp directory and the output directory are named as if they were start and end millisecond values, and the progress-dialog null check is stored in a variable named as if it were an ffmpeg process. Anyone reading or changing the export path, temp folder or dialog-dismiss logic gets misled. Please give these locals names that describe their contents. Export file names, folder creation, the ffmpeg command and dialog dismissal must behave exactly as before.

In the export setup, the code first sets folderPath to the app folder under external storage. It then builds a File for the temp subfolder named by ProcessUtils.tempFolder and creates that folder if it does not exist. Next it builds a File for the app folder itself and creates that too. Then it branches on isExporting. When no watermark pass follows, folderPath becomes a CropVid_ file with a millisecond timestamp directly in the app folder. Otherwise the same kind of name goes under the temp subfolder. Either path becomes the output argument of the ffmpeg crop command.

The two File locals are called startMs and endMs. Those names read like trim bounds in milliseconds, and in a video editor that is a real source of confusion. Further down, right after the media-scan call, a boolean called ffmpegProcess holds whether getProgressDialog returns a non-null dialog. It has nothing to do with a process. The problem is purely one of naming. A reader tracing where the cropped file lands, or why the dialog closes, has to look past the names to the expressions behind them.

I'll rename startMs to tempDir, endMs to outputDir, and ffmpegProcess to hasDialog. These are method-local variables, so the renames should stay inside this file. I'll still search the project for the old names to confirm nothing else depends on them. I considered going further, for example reusing tempDir in the mkdirs call instead of building a second File from the same string. I also considered reworking the dialog check so the null test comes first with a short-circuit operator. I'm keeping this change to names only, so it is trivially reviewable and changes no behavior. The dialog check currently calls isShowing before the null result is used and combines the two with a non-short-circuit &, so a null dialog would still reach isShowing. That deserves its own follow-up rather than being folded into a rename.

Every place the old names are read has to switch to the new ones. That covers the exists and mkdirs calls on the output directory and the getAbsolutePath calls in both isExporting branches. It also covers the condition that decides whether to dismiss the dialog. The string pieces must stay character for character the same. That includes the double slash before CropVid_, the "/" plus ProcessUtils.tempFolder segment, the timestamp and the ".mp4" suffix, so the resulting paths do not shift.

The edge cases are the same as today. If the folders already exist, nothing is created. If they don't, the temp folder is made through its own new File, and the output folder is made through outputDir.mkdirs. Both branches use System.currentTimeMillis for uniqueness, and the ffmpeg argument arrays, including the crop filter, frame rate, codecs, bitrates and the -t duration from durationString, are not touched.

To verify, a test or manual check should confirm the final folderPath in both export modes: directly under the app folder when not exporting, and under the temp subfolder when exporting. It should also confirm that the ffmpeg command array still ends with that path. A check that the progress dialog is still dismissed after the media scan, when it exists and is showing, guards the renamed condition. Compiling cleanly and getting identical outputs before and after is the real acceptance criterion here.